Drawing dungeon cards goes wrong when a special card is drawn but the Special pack has run out. The draw should go on with that special card simply dropped, not fail. Also, a donjon pack with too few ordinary, non-special cards for the request should draw nothing and report it, as a short pack already does.

Right now `Paquet` only checks `pioche.size() >= argNbCartesAPiocher`, so special cards count toward the number asked for, even though they stand for picks from the Special pack. When a special card comes up, the code draws one card from `extSpecial` into a fresh `Paquet` and then reads `paquet.getCarte( 0 )`. If the Special pack is already used up, that pack is empty and the read probably fails. I will count only the non-special cards against the requested number. A pack such as three promo cards, two of them special, asked for three, then draws nothing and returns false. Right after the Special draw I will stop handling that special card when the new `paquet` is empty, so it is dropped.

For the test, I build a donjon pack of two specials and one monster, a Special pack holding two setting cards, and a setting pack holding a single setting card. The second special card gets a setting pick that is not kept, then meets an empty Special pack. Because the draw is random, I run it `NB_TIRAGES` times. I check that the last card is the monster and that every earlier card is that setting card.